The navigation content lambdas in ReturnWarrantyLauncher and the sibling route files are built on a custom QuadFunction interface with an apply method. Compose's composableLambdaInstance, however, expects Kotlin's four-argument function type. These lambdas should use the standard Kotlin function contract so the composable content is invoked correctly.

Right now the content passed to ComposableLambdaKt.composableLambdaInstance is an anonymous QuadFunction whose apply(scope, entry, composer, changed) casts its arguments and calls content with CompanyOrderContract, NavBackStackEntry, Composer and the int from the Number. Compose and the navigation builder probably call the lambda through kotlin.jvm.functions.Function4.invoke. A QuadFunction is not a Function4, so it does not fit that contract. The fix is to implement Function4 and rename apply to invoke, keeping the body as it is. I could have wrapped the QuadFunction in an adapter, but that keeps an extra type around for no benefit. The key 1430559412 and the content method stay unchanged.

The same mismatch exists in the other navigation files. Each needs the Function4 import and the rename. Some of them also build their nav type maps with PairFactory.pairOf, which should become TuplesKt.to. A test should confirm that the composable lambda is a Function4 and that calling invoke with the four arguments renders the content and returns Unit.